Presenter tests that trigger a network request through the test server are flaky. The test base class idles the main looper right after a test, and also at the end of its helper that runs a callable, but the request itself runs on RxJava's io thread. When that request has not finished yet, its result lands on the main thread only after the idle has already returned. Assertions then see stale state, or callbacks fire after the test is over. Tests should reliably observe the outcome of every in-flight io request before they continue, within a bounded wait, so results are deterministic.

Right now the base test class starts the TestServer in a static block. Its @After idle() and the tail of the callable-running helper both call Shadows.shadowOf(Looper.getMainLooper()).idle() once. That only drains messages already posted to the main looper. According to the project's convention, BasePresenter subscribes its requests on Schedulers.io(), so the real HTTP call runs on a background thread and posts its result later. There is a race: if the io work is still running when idle() is called, nothing has been posted yet, and the test proceeds without the result.

I need to know when io work is outstanding. The least invasive option is RxJavaHooks.setOnIOScheduler. I can wrap the io scheduler from that hook, with no change to production code and no swap to Schedulers.immediate(). Making io immediate would change threading semantics and could deadlock against the real server round-trip. So I keep the real io scheduler and wrap its Worker so every scheduled action bumps a static AtomicInteger. The counter goes back down once, either when the action finishes (in a finally block) or when its subscription is unsubscribed before it runs. A per-task AtomicBoolean with compareAndSet guards against decrementing twice when both paths happen. The no-delay schedule overload delegates to the delayed one with 0 ms. unsubscribe and isUnsubscribed forward to the inner worker. One edge case remains: if a worker is unsubscribed as a whole, tasks it had queued may never run or have their own subscription cancelled, so the count could stick above zero. That is why the wait needs a cap.

I then add a public static settle() and use it in place of both single idle calls. It loops: idle the main looper, and if the counter is zero, idle once more to catch anything the final io task posted, then return. Otherwise it sleeps 5 ms and tries again, for at most 3000 ms. If interrupted, it just returns. Being static and public, subclasses can call it mid-test after triggering a request.

To verify, a presenter test should fire a request to the TestServer and then, after settle(), assert the view received the response with no extra manual waiting. I should also check that a test whose request is cancelled mid-flight still returns promptly rather than hanging up to the 3-second limit.